The app has no live view for Jieli dash cams. A user who connects to one cannot see its front or rear stream, its recording state, or its resolution. The app should support a Jieli live view with these, like the other camera platforms it already handles.

AppConstants today holds shared state for the live players, such as captureEnabled, videoConfig and the device flags. Its nested class carries liveUrlPrefix, liveUrl and playbackUrl for the other platforms. Nothing in AppConstants records which Jieli lens is shown or where that lens's file list lives. There is also no place for the live screen's two UI flags: whether the record button is labelled while recording, and whether the resolution is locked. The Jieli activity, the file browser and the communication service all need these values across screens. So the simplest fit is more static fields beside the existing ones. I would rather not thread them through intents.

I add showStartText and resolutionSet at the top level. In the nested class I add cameraType, which defaults to 1 for front since 2 means rear, and a filePath for the lens's list on port 8080. DeviceSettingInfo keeps its own cameraType from notifications, so probably the two have to be kept in step when the lens switches. That still needs a look. A test should pin down that the live screen opens on the front stream and shows the camera's state, including the 1920x1080 resolution.